The square post list adapter loads post images and video covers through a helper whose class and method names (b_2, t, w, i, Y, Q, A0, n) say nothing about what each call does. That makes it hard to check things like recycling, placeholders or animation. I want these calls written with Glide's own readable API so the loading code can be understood and maintained. Images should appear exactly as they do now. The avatar click also needs to call the user-record screen's transition-aware launch method, which is being renamed across the app.

Today, when a recycled view's index tag no longer matches the item's position, the adapter clears the image view with b_2.t(context).n(binding.avatarSecond). Picture posts load mediaUrl through the chain w, i, Y, A0, using resource 2131689634 for two of those calls. Video posts load videoCoverUrl the same way with an extra Q() before A0. Text-only posts call n on the view and then null its drawable. The names are opaque, so reviewing this means guessing. Reading the chain, it behaves like Glide's with, load, error, placeholder, dontAnimate, into and clear, and I will write it in those terms.

I could wrap the opaque calls in a small helper of my own. The neighbouring code points the other way, though. CommunitySquareVideoRvAdapter and AdoptInfoActivity are moving to Glide.with(...).load(...).error(...).placeholder(...).into(...), so calling Glide directly keeps the image code consistent across the app. The mapping has to be one-to-one. The same resource id stays for both error and placeholder. dontAnimate stays only on the video cover path, and picture posts keep their current animation. Clearing also stays in both places: the tag-mismatch branch and the text-only branch. The explicit setImageDrawable(null) after clear in the text-only branch stays as well, so a reused view never shows an older picture.

onUserClick currently calls UserPostRecordActivity.start(context, view, userId), which is the overload that takes a view for the shared transition. The activity's entry points are being renamed. CommunityDetailsActivity moves from startWithTransition to launchWithTransition, and the plain start becomes launch. So this call becomes launchWithTransition with the same arguments. The other callers of these entry points still need a look so nothing is left on the old names.

A test should check three things. Binding a picture post and then a text-only post onto the same holder leaves the image view empty. A video cover loads without a crossfade while picture posts still animate. Both paths show the placeholder and error drawable from resource 2131689634. Tapping the avatar should open the user record screen with the tapped view passed in for the transition.